The element-rule classes in the XML parsing layer disagree on naming. Some extend one base class and others a different one. Their start, child and end callbacks go by several names (onStart, readAttributes, onChild, onStartChild, parseChild, onEnd, onFinish), and the helper that hands a child to a handler differs too. I want one consistent callback vocabulary across all rules so they are easier to read, override and maintain.

OnceElement extends ParseRule today. It resets its handled flag in onStart, which declares ParseException. In onChild it throws ParseException if a child has already been handled or the handler rejects the name. Otherwise it calls dispatch and marks handled. The wrap and blip rules already extend BaseRule with ParseException2, but even they mix readAttributes, onStartChild, parseChild, onEnd and onFinish, and use startChild or pushChild for delegation. I'll standardise on BaseRule with startElement, startChild and endElement, and on pushHandler for delegation. Keeping ParseRule and adding aliases would leave two vocabularies alive, so I'm not doing that.

For OnceElement the behaviour stays the same. It still allows at most one accepted child and still resets on startElement. SequentialElement gets the same treatment, and so does every caller that invokes onStart on a matched rule. Any remaining subclasses or callers of ParseRule still need a look. A test should check that a second child, or a child the handler rejects, raises ParseException2, and that a reused instance accepts one child again after startElement.